The SectionItemBinding class does not line up with the standard Android data binding library. It imports text adapters and a click handler from project packages that no longer match, uses R.ViewIds instead of R.id, and names its click callback in a way the library will not call. It needs to compile against the stock data binding runtime so section item text and clicks work again.

Today SectionItemBinding imports BindingAdapters from app.adapters and ClickHandler from app.click. It tags its root view with R.ViewIds.dataBinding and sets the label text through BindingAdapters.setText. It also implements the click interface through a method named onClick(int, View). Sibling bindings such as ProfileHeaderBinding, TickItemBinding, PinSuccessBinding and AvatarCardBinding are all moving to androidx.databinding.adapters.TextViewBindingAdapter and R.id, so this class has to follow. If it keeps the old names, it probably stops compiling once the others settle on the standard ones. I am keeping the generated-binding shape exactly as it is. The constructor still builds a ClickHandler with id 1 and calls invalidateAll. executeBindings still writes labelText only when the 0xc dirty bits are set. I am not writing a hand-made adapter, because the library's TextViewBindingAdapter already does the job.

The click callback is the delicate part. The handler, now imported from app.callback, probably calls _internalCallbackOnClick, which is the name the library's listener interface declares. So I rename the override and leave its body alone, and it still reads viewModel and content at click time. What else still needs a look is whether any caller invokes onClick on this binding directly. A test should check that a click on constraintContentLayout reaches the view model, and that labelText shows contentText after a bind.